In the player list, a player with a negative score shows up with a positive one. For example, a status row with a score of -3 is read as 3. The minus sign needs to be kept so the scores shown match what the server reports.

readInt walks past non-digits in the chosen direction and then collects one run of digits. Its comment says a minus sign is skipped like any other non-digit, so "-3" in the score column becomes 3. The fix belongs in readInt. The row itself is fine; the minus is simply thrown away along with the spaces. Once the scan stops on the first digit, the character just before it can be checked. If that character is '-', the number string starts with "-" and the conversion yields a negative value.

I limit this to the forward direction. In reverse, the digits are prepended and the sign would sit past the end of the run, so handling it there needs separate thought. The check also requires i > start, so it never looks before where the scan began. charsRead is left alone because the sign was already counted as a skipped character. The doc comment needs updating. A test should parse a status row with score -3 and check that score is -3 while ping 40 and name "Neg" still parse correctly.